Every friends-related Robolectric test sets up a signed-in user the same way. Each one borrows SyncUserIntentServiceTest's application class through @Config, writes that test's static signedIn field, calls NetworkManager.init and sets the session's user id by hand. This couples unrelated tests to one test class and repeats fragile setup. I want one shared way to start a test as a signed-in user that needs no custom application.

FriendSuggestionsPresenter2Test has the same setup as its siblings. It annotates the class with @Config(application = SyncUserIntentServiceTest.App.class), adds Ann to LocalBackend, and assigns SyncUserIntentServiceTest.signedIn = ann. It then calls NetworkManager.init(app) and stores ann in SessionPreferences.userId. The signedIn static appears to be how that custom App decides who is authenticated, so every test depends on another test's internals. Switching users mid-test, as FriendsModuleTest does for bob, means mutating that static.

I'll move the whole sequence into a single helper, SignedInUser.signIn(). It creates the user, initialises networking and records the session, then returns the id. With that in place the @Config annotation and its import can go, and the default application is used. Where a test has to act as a second user, it should instead write SessionPreferences.userId and webServiceAccessToken directly, with a token from LocalBackend.tokenFor. That keeps the session looking like a real sign-in and avoids a test-only hook.

Once the last user is migrated, I still need to check whether SyncUserIntentServiceTest.App and signedIn are still needed. The tests themselves should pass unchanged. For example, the suggestions presenter should still list Bob without Ann's friends and still send the friend request.